Moving items between orders behaves inconsistently in two ways. First, the "can't move the whole item" guard in the current-tab move path counts every adapter row, promotion rows included. So an order with one real line plus promotion lines can have its only real line moved out entirely, while the other move path blocks the same action. Second, when an exchange-item move is recorded, the source order's event lists the source order itself as the reference instead of the order the items went to. Both paths should block emptying the source order the same way, and exchange moves should reference the target order.

Two move paths guard against emptying the source order. `validateAndMoveItem` already checks `adapter.getNonPromotionWrappers().size() == 1` together with the full quantity. `moveItemByCurrentTab` instead checks `adapter.getItemCount() == 1`, which counts promotion rows too. Take an order with one real line and a promotion line. The item count is above one, so the guard passes and the user can move the entire real line away, leaving only promotions behind. The fix is to use the non-promotion count in `moveItemByCurrentTab` as well. I won't make the other path count all rows, because promotion rows aren't real lines the customer ordered, and the existing comment on `validateAndMoveItem` already treats "one real line plus promotions" as a single line. The comments on both methods need rewording so they describe the shared rule instead of the difference.

Further down, after the target tab is chosen, both branches send the same target event. In the `isExchangeItem` branch, though, the `OrderReference` appended to `orderRefernces` takes its ID and number from `this.order`, which is the source. The non-exchange branch uses the target order. A source event that references itself carries no information about where the items went. So the exchange branch should fill `toOrder` from `orderMoveChoose`, and the comment claiming the branches differ in which ID they use should go. I should also check that `orderMoveChoose` is always set by the time this code runs on the exchange path. It is probably the same object the other branch relies on.

For tests, I want three moves to be rejected with the can't-move-all message: moving the full quantity of the only real line via the current tab when promotion rows are present, the same without promotions, and the same via `validateAndMoveItem`. A partial quantity should still be allowed. For exchange moves, the source event's reference list should contain the target order's ID and number, not the source's.